In the appearance and object importers, the running byte position of a record is held in a local called `index`. In the appearance importer this hides the static `index` table, so the loop must qualify every table access with the class name. That is easy to misread. I want clearer naming with no change in behaviour.

Both importers walk a flat table of (id, length) pairs. The loop stops when it meets the wanted id and otherwise adds up the lengths before it. The sum goes to `loadAt`, which skips that many bytes in a fresh stream over the shared data. In `AppearanceImporter` the accumulator is named `index`, the same as the static table it reads. So the body has to write `AppearanceImporter.index[i]` to reach the table, and `index += ...` silently means the local. One slip in qualification would not compile, since the local is an int and the table an array.

Renaming the accumulator and the `loadAt` parameter to `offset` says what the value is: a byte count passed to `skip`. It also frees the bare table name, so `index[i]` can be used directly. Renaming the static table instead would touch more code. `ObjectImporter` has no shadowing, since it reads `objectIndex`, but I rename there too so the two stay parallel. Lookups must not change. A test should pin the existing example, where pairs (5,100), (9,40), (12,60) put id 12 at byte 140. It should also check that an appearance fetched twice still comes from `BufferCache.meshes`.